Using points at booking confirmation has no test coverage, so a regression could go unnoticed. On the confirm screen, the points dialog should refuse an amount that breaks the points rule, one above the user's balance, and one above the taxed price, each with its own toast. A valid amount should lower the displayed taxed price. If the points have disappeared by the time the booking is saved, the app should show the "points unavailable" error dialog and create no booking. A test should pin all of this down, because a booking paid with points the user no longer has is a real loss.

The confirm screen already has the pieces to drive directly. `BookingConfirmActivity` exposes `usePointClick` and `saveClick`, opens a dialog with `txtEditPoint` and `btnOk`, and keeps the taxed price in `mCurrentPriceTax`. The fake store holds `pointLogs` and `bookings` behind `store.lock()`. The missing piece is a test in `BookingTest` that walks Hanako through the flow. I reach it with the existing `bookUpToConfirm(41)` helper and call the click handlers directly instead of hunting for buttons. I read `mCurrentPriceTax` through `ReflectionHelpers`, since the test needs the exact price the screen computed.

The refused inputs have to trip exactly one check each. "150" is not a multiple of 100, so it should hit `title_incorrect_point_rule`. For the balance case I take the first hundred strictly above the user's point balance, `(point / 100 + 1) * 100`. That amount is strictly above the balance but still obeys the hundreds rule, so only `title_input_point_incorrect` should fire. `priceTax + 100` should give `title_input_point_bigger_than_price`. I still need to confirm that Hanako's balance in the fake store covers that amount, or that the activity checks price before balance; otherwise the balance message would come first. Each case is checked through `ShadowToast.getTextOfLatestToast()`. Entering "100" should then show `title_yen2` followed by `ConvertString.convertMoney(priceTax - 100)` in `txtPriceTax`.

The second half covers the server re-check. I clear user 1's `pointLogs` under the store lock so the server no longer sees the points when the booking is saved. The server probably answers with code 1022, which I note in a comment. After `saveClick`, a dialog containing `btnCallToShop` should appear with `message_point_unavailable` in `txtCampaignName`, and `store.bookings.size()` must match its value from before the save. The size check is what proves nothing was written.

New imports are `EditText` and `ShadowToast`. Because the store is shared and changed from another thread, the removal stays inside the `synchronized` block.